The factory-number dialog (ZDK002) has no test for saving a second time after a rejected save. A user auto-assigns numbers, types an out-of-range number in one row, gets the "not correctly assigned" error, fixes the row and saves again. The retry must create each factory number exactly once under the project's number folder, with no duplicates or leftovers from the failed attempt. This path is easy to break, so it needs a regression test.

The existing FactoryNoCommandTest cases cover single saves and refusals, but none covers a failed save followed by a corrected retry. That is the path where a partial first attempt could leave objects behind, or where the retry could re-create numbers that already exist. The behaviour itself is probably handled in the save logic. I want to pin it from the user's side rather than change code, so this is a test only. I use the gk02 project from areaB.json and first clear CHINT_M006_FACTORYNO rows for code HG26005, so earlier runs do not affect the allocation.

The test runs ZDK002 and auto-assigns. It puts K-HG26005BJ009 into row 2, column 6, which should be outside the range, and saves. It then waits for the exact message about row 2 not being correctly assigned. The save button is probably disabled while the worker runs, so I poll its enabled state for up to 50 times 100 ms before editing again. Otherwise the second click could be lost. Next it corrects the row to K-HG26005BJ002, saves, and waits for the success message. Finally it asserts that FLD_gk02_ccbh holds exactly 2 entries in "contents". Checking that count directly is what shows whether the earlier failed attempt left duplicates.